Starting a gift purchase can overlap with another in-flight action. If a payment, refund, or transfer creation or cancellation is already running, the purchase flow still proceeds and sets the paying state on top of it. A second action should not start while one is running.

In the purchase path, once the route resolves to RouteAllowed, the code picks or builds the pending ActionRequest and then writes uiState from `state.copy(paying = true)`. Here `state` is a value captured earlier in the function. Nothing at that point checks whether another operation is already running. A double tap, or a purchase fired while a refund or transfer is in progress, can therefore start a second network flow. Worse, copying from the stale `state` can wipe flags that were set since it was read.

I'll re-read `uiState.value` right after the route check. If paying, refunding, creatingTransfer or cancellingTransfer is set, I return early. I also copy from that fresh value, not `state`. The check sits before pendingPurchase is touched, so a rejected tap neither creates nor remembers a request id. I'm not moving the check into the UI layer, because this keeps the guard next to the state write. Tests should cover two things: a purchase attempted while each of the four flags is set does nothing and leaves pendingPurchase unchanged, and two rapid purchase calls produce one request.